MainActivity has built up compiler warnings and dead code. There are casts that do nothing and imports nothing uses. Two ad-log callbacks cast their result into a variable that is never read. Several callback and function parameters are named with the backticked keyword `object`, which is awkward to read and search for. A local variable is held only to be passed on once. The screen should behave exactly as it does now, with cleaner, warning-free code. A similar tidy-up is wanted in SplashActivity, so the startup screens build cleanly and are easier to maintain.

Right now MainActivity's tab listener writes "刷新" or "首页" into the first label of `main_cnb.textViewList`, and each write wraps the element in an explicit `as TextView` cast. The no-network overlay on non-tablets gets a click binding on `tv_state_jump`. On the retry path it looks up `state_no_net` into a throwaway `var view`, hides it, reruns `loadStartupData()` and posts `NetEvent`. The advert and `app.booted` requests pass their results through callback parameters named `` `object` ``, and `showUpdate` takes a parameter with the same name. The two `advertising.log` callbacks cast their result to `CommonEntity` into a `var j` that is never read.

None of this is broken. It is noise. The `TextView` cast only makes sense if `textViewList` doesn't already hold `TextView`s. The compiler flags it as redundant, so the list is probably typed that way already, and I'll confirm that before dropping the cast. Once the cast is gone the `TextView` import has no users. Once the `var j` lines are gone the `CommonEntity` import has none either. The backticked keyword works in Kotlin, but it makes the code harder to read and grep, so I'll give each parameter a name that says what it holds: `data` for the loaded advert or boot result, `update` in `showUpdate`, and `result` for the log responses.

I'm choosing a plain rename and removal over anything bigger. I could type the callbacks as `DefaultModelCallbacks<AdEntity>` and drop the `as` casts, but I'd need to check how `requestData` deserialises responses first, and that is a behaviour change, not a tidy-up. Renaming an overridden parameter in Kotlin only risks a warning about named arguments. Nothing here calls `onSuccess` with named arguments as far as I know, but I'll check that. I'm also renaming `noNetRoot` to `retryView`, because the view it holds is the retry/jump button, not the overlay root. Inlining the `findViewById` into `ViewUtils.setGone` gets rid of the needless `var`.

There is one edge case. Removing `var j = result as CommonEntity` also removes a cast that could have thrown `ClassCastException` if the log endpoint ever returned something else. Since the value was never used, dropping it means an odd response can no longer crash the ad-log callback. That is the only observable difference, and it errs on the side of not crashing. Everything else should compile to the same behaviour. The labels, the `is_upgraded == 1` check in `showUpdate`, the `currentItem != 1` check before posting the refresh event, and the retry sequence all stay as they are.

SplashActivity gets the same treatment. There `val intent = intent` only shadows the activity property, so the flag check can read `intent` directly. The `str` temporary for the debug label can be inlined into `tvDebug.text = "release".toUpperCase()`. I'll leave `toUpperCase` alone for now, even though it is deprecated in newer Kotlin, so this stays a behaviour-neutral cleanup.

There isn't much logic to test, so a test should pin down that nothing moved. Selecting tab 0 sets the first label to "刷新", and selecting tab 2 sets it to "首页" and posts `MyTabEvent`. Tapping retry on the no-network view hides `state_no_net`, reruns the startup requests and posts `NetEvent`. `showUpdate` opens `UpdateDialog` only when `is_upgraded` equals 1. An `advertising.log` success with any payload type completes without throwing. On the splash side, a launch carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still finishes early, and the debug label still reads "RELEASE".